The downloading list screen calls methods by unclear short names: `b` on the layout manager, `z` on the recycler view, and a `ClickUtils.removeDownload` helper. These no longer match the APIs the project builds against, so the fragment is hard to read and probably does not compile. It should set vertical orientation, cancel a confirmed download, and tear down the list using the proper, readable method names, with no change in behaviour.

Right now the fragment creates a LinearLayoutManager and calls `manager.b(LinearLayoutManager.VERTICAL)`. In `onDestroyView` it calls `mRecyclerView.z()` before setting the field to null. When the user confirms removal, and it is not a fast double click, it calls `ClickUtils.removeDownload(url)`. Other screens are moving to the readable names in the same pass: AlreadyBoughtServiceActivity, SubmitOrderActivity and CircleMessageActivity now use `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. The intent of each call here is clear from context, so I'll map them directly. `b` becomes `setOrientation`. `z` becomes `destroy` on the pull-to-refresh recycler. The helper becomes `ClickUtils.deleteDownload`, which I still need to confirm exists with that single-URL signature.

I'm keeping everything else as it is. The confirm guard, the `position - 1` offset that skips the header, the `DownloadRecordUtils.removeRecord` call, `updateEmptyView`, and the listener unregistration all stay. Wrapping or reshaping the removal flow would be out of scope. The null check on `mRecyclerView` before `destroy` stays too, since `onDestroyView` can run after the view is already gone. A test should check three things: confirming removal deletes the right item's download and record, a quick second confirm is ignored, and destroying the view does not crash.